The storage called "encryptedSharedPref" is really just the plain app-private preferences file. Whatever goes into it, including the login session's JWT, sits in that file in readable text, and so do the key names. The keys and values in that file should be encrypted, while callers keep getting a normal SharedPreferences back and reading values as before.

Right now EncryptedPreferences builds `sharedPreferences` with `context.getSharedPreferences(name, MODE_PRIVATE)`, so nothing is encrypted despite the class name. I'll create it with `EncryptedSharedPreferences.create` instead. It uses a `MasterKey` built with the AES256_GCM scheme, AES256_SIV for keys and AES256_GCM for values. Its result is still a `SharedPreferences`, so `getString` and every caller of `sharedPreferences` stay as they are. The file name passed in and the "encrypted-shared-prefs" default stay the same. This means the library needs adding as a dependency. Entries an older build wrote in plain form under that same file name probably won't decrypt, so that upgrade path still needs a look.

The test should save a login response, check that `session.getToken()` still returns the JWT, and then read the same file through plain `getSharedPreferences`. It should assert that neither the token nor the "JWT_RESPONSE" key appears in that raw content. Robolectric has no AndroidKeyStore, so the test JVM needs an in-memory key store provider and AES key generator registered for it.